The articles screen's pull-to-refresh listener refers to the support library's refresh interface, callback, the fragment's activity accessor and logging through unclear one- or two-letter names. It should use the proper names so it builds against the real libraries and stays readable.

Right now ArticlesRefreshListener implements an interface called `ca` and overrides a method `a()`. It logs "Refreshing results..." through `a.a.a_2.a` and gets its context from `articlesFragment.c()` before calling `ApiService.fetchArticles` with the fragment's `categorySlug`, `nextPage` and `order`. None of these names say what they are. The neighbouring classes, such as LoadMoreScrollListener, CategoryItemClickListener, ArticlesFragment and DataStore, are moving to the readable API names at the same time. If this one is left out, it will no longer match what `swipeRefresh.setOnRefreshListener` expects.

I'll have it implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. ArticlesFragment already imports SwipeRefreshLayout, so that is the type its `setOnRefreshListener` call takes. For the context I'll call `getActivity()`, and for the log I'll use `Timber.d`, the same as LoadMoreScrollListener. The fetch arguments stay exactly as they are, so behaviour doesn't change. `getActivity()` can be null while the fragment is detached, so that still needs a look. A test should pin down that firing a refresh calls `fetchArticles` with the fragment's current slug, page and order.